Test classes borrow image-wait helpers from each other: the announcement details test reaches into the announcements list test's `awaitImage`, and others use a separate `loaded` helper. We want one shared wait that copes with Picasso's delayed result delivery, so tests stop depending on each other's statics.

Right now the details test checks that `frame_image` is visible. It then calls `AnnouncementsActivityTest.awaitImage` on the progress bar. That helper wraps `TestSupport.idleUntil` and, on each poll, idles the paused main looper for 50 ms, because Picasso's dispatcher only hands results on after a delay. `ClubBenefitCategoryActivityTest.loaded` does the same thing with a generic condition. So there are two copies of the same trick, and several tests import statics from unrelated test classes just to wait for an image.

I'd rather have `TestSupport.idleUntil` itself let the clock move forward while it polls. I still need to confirm it does that, or make it do so, in the shared support code. Then every image wait becomes a plain `idleUntil` on the condition, such as progress bar visibility being GONE, and both helpers and their imports can go. The catch is that non-image waits now also advance the clock. Any test that relies on a delayed callback not having fired yet needs a look. The tests should still show the progress bar reaching GONE and `image_announcement` becoming VISIBLE.